The pool names in GameScreen are misleading. The pool called effectPool actually holds the six enemies. The pool called enemyPool holds all 25 projectiles, both the player's and the enemies'. The methods are named the same way, so obtainEnemy hands out a Projectile. Code like the bomb handler reads as if it walks the wrong pool. Rename the pools and their accessors to match what they hold, without changing behavior.

In WarTankCanvas, the bomb handler checks that PlayerTank.level is above zero and then walks two pools. It walks stageManager.effectPool, casting each entry to EnemyUnit. Units in states 16 to 18 take 50 damage and the rest take their full health. It then walks enemyPool, casting each entry to Projectile and skipping entries in state 111. The code is correct, but the names contradict it. GameScreen builds effectPool from six EnemyUnits and enemyPool from 25 Projectiles, and its own comments call them "allied projectiles" and "enemy projectiles". A reader fixing a bug here would reasonably think the casts are swapped.

I'm renaming the fields to enemyPool and projectilePool and the accessors to obtainProjectile and releaseProjectile. I'm not reordering the pools or adding new types, because the contents are already right and only the labels are wrong. In this handler I'll swap the field references and rename the loop variable from effect to entity. The comments about which pool must hold which type need the same update. Every caller has to move with the rename: PlayerTank's firing code, GameScreen's update loops, and the tests. Because enemyPool keeps its name but changes meaning, any remaining reference to it needs a careful check rather than a blind search-and-replace. The existing CombatTest cases should keep passing unchanged apart from the renamed calls. A bomb test should confirm that enemies take damage and that projectiles in state 111 survive.